The class that acts as a child composition context inside app.core is written largely in opaque one- and two-letter names. Its base class, the composer it wraps, the parameter types, every override (a through o) and the method p have such names, so no one can tell which Compose runtime operation each method implements or what the composer fields z, b, g and c mean. I want it to read as the composition context it is: descriptive method and field names, and the real Compose runtime types. Its behaviour should stay exactly as it is today, because recomposition depends on it.

Today RecomposerContext extends R9 and wraps a P9 composer. Five overrides forward straight to composer.b: a, c, h, l and o. Some return constructor values: d gives forceRecompose, e gives reusable and g gives depth. m and b raise and lower composer.z. i calls composer.b.i first with composer.g and then with its argument. j adds a set to a HashSet that is created lazily. k queues a P9 in a LinkedHashSet. n and p remove each scope's c key from every registered set, and p only walks the sets when some scope is pending. f casts lazyState.value to Hu on every call. lazyState comes from ks.x(Gu.g, b1.N). All of this works. None of it says what it is.

The method set matches Compose's CompositionContext closely: compose-initial, done/start composing, the three collecting flags, the composition local scope, compound hash key, effect coroutine context, invalidate, the inspection-table recording and the register/unregister pairs. So I can recover the meaning from the role rather than guess. composer.b is the parent context. z is the count of children currently composing. g is the composer's composition. c is the slot table, the key an inspection table records. U9 is ControlledComposition, l9 is the composable content lambda, Cb is CoroutineContext and Hu is CompositionLocalMap. ks.x with Gu.g and b1.N is mutableStateOf seeded with the empty persistent composition local map under referentialEqualityPolicy.

CompositionContext's members are internal to Compose, so I can't subclass it directly from app.core. I'll give the base an abstract class of our own in app.core with the fifteen operations named after Compose's. I'll also replace P9 with a small composer holder class exposing parentContext, composition, slotTable and a mutable childrenComposing. The constructor's aa parameter turns into a thin wrapper around CompositionObserverHolder, and the empty map becomes a static constant. Renaming in place is the smallest change with the biggest gain. Rewriting the logic at the same time would mix a readability change with a behaviour change.

The behaviour details I must keep are easy to break while renaming. invalidate must still forward the composer's own composition before the given one. The inspection-table set stays null until the first call, and because set equality compares contents, two distinct sets with equal elements still collapse into one entry. dispose must still skip the walk when no composer is pending. getCompositionLocalScope must keep the unchecked cast, so a state value of another type still throws ClassCastException there. collectingCallByInformation and collectingSourceInformation must keep returning forceRecompose and reusable, even though the pairing looks odd. The old mapping is what it is.

Other users of P9's fields have to move with it. CounterRef's kind-0 branch touches z and becomes childrenComposing on the new holder. Its other branch, tC.j, probably becomes derivedStateEnterCount on an observed-scope map. The slot-walking helper that takes Ah and Oq gets a named iterator with a current field and a table with metadata and elements. Its yield logic stays put. The remaining P9 and R9 references elsewhere in the project still need a look so that nothing uses the old names.

A test should build a context over a fake parent and composer. It should check that invalidate reaches the parent twice, with the composer's composition first. It should check that startComposing and doneComposing move childrenComposing by one each, and that after registering sets and a composer, unregisterComposer and dispose strip that composer's slotTable from every set. It should also check that getCompositionLocalScope returns the empty map initially and that the two collecting flags echo the constructor arguments.